The composable content lambdas, ContentWrapper among them, call the composer through the unclear names IO() and iI(). Nobody can tell that these are the skip check and the skip-to-group-end step. The lambdas should use the standard, readable Compose Composer API so the skip logic can be read and kept working.

In ContentWrapper.invoke the second argument is read as an int. When its low two bits are not 2, or composer.IO() is false, it calls ih3.l to render this.content with flags 196608 and 30. Otherwise it calls composer.iI() and renders nothing. The comment and the branch structure show that IO() asks whether the composer is skipping and iI() skips to the end of the group. I will switch these calls to getSkipping() and skipToGroupEnd() on the real androidx.compose.runtime.Composer, and add that import. I will replace the unclear names directly rather than wrap them in a helper.

The condition and both branches stay exactly as they are, and only the calls change. Many sibling lambdas follow the same pattern. Some of them still cast to jz0, and those casts need to become Composer. The unshown files probably need the same look. A test should confirm that content renders unless the flag equals 2 and the composer is skipping.